The dashboard's shared LiveData observer does not build. Its `onChanged` takes a nullable value, which does not match the non-null type it declares. It also hands untyped lists to fields in the dashboard fragment that expect lists of Int or String, and those fields are private. The observer needs to compile and feed the fragment's counts and sizes so the per-media "hidden/total count | hidden/total size" labels keep refreshing from the view model.

Today `DashboardObserver` is declared as `Observer<Any>` but overrides `onChanged(t: Any?)`. That is probably a signature mismatch with the lifecycle `Observer` interface. I fix it by typing the observer as `Observer<Any?>`, which matches the null-tolerant body built around `t?.let`. Inside each list branch the value is only known as `List<*>` after the `isNotEmpty()` check. So assigning it to `currentSizes`, `totalCounts`, `currentCounts` or `totalSizes` cannot type-check. I cast to `List<String>` or `List<Int>` to match each field's type. The fragment side also has to expose those fields and `updateCountLabels()` to this class, so I widen them from private to internal.

I keep the single observer that switches on `kind` rather than splitting it into typed observers per LiveData. That keeps the change small. Filtering with `filterIsInstance` would silently drop bad elements, and I prefer to see those. The casts are unchecked, so a list with the wrong element type only fails later, when `updateCountLabels()` reads it. A test should pin down three things. A non-empty list for each kind lands in the right field and triggers a label refresh. An empty list leaves the earlier values in place. A null emission changes nothing. The labels still rely on each list having the five media entries.